When a request gets a 401, the expired-login screen opens, but the call is still treated as a success and the body is never checked. Automatic retries can also open that screen again. A 401 should count as a failure, and the screen should open only once per call.

Today, when the response code is HTTP_UNAUTHORIZED, checkResponse calls LoginActivity.launchExpired and then returns normally. It skips super.checkResponse and the RespBean body check. Because nothing is thrown, the caller goes on as if the call succeeded, probably handing an empty or error body to the success path. And since RetryCallback can retry, each retry that gets another 401 launches the expired screen again.

I will throw an ApiException with the response code and "Unauthorized" so the failure path runs. I will also keep a boolean field on the checker that guards the launch. It belongs on the instance, not in a static, because one checker serves one call and its retries; a static would suppress the screen for later, unrelated calls. What still needs a look is whether RetryCallback retries on ApiException, which could lead to pointless retries. A test should pin down that a 401 throws, that two 401s on the same checker launch the screen once, and that non-401 codes still go through super.checkResponse.